The modpack update test checks that confirming an update records the chosen version and closes the dialog. It never checks that the instance card on screen then shows the new version, so a stale card could go unnoticed. The test should catch that, and the file's header should describe what the tests cover.

In the confirm test, clicking "modpack-update-confirm" is followed by two checks: packVersion() returns "2.2.0" and shell.overlayKey is null. Both read state. Neither looks at what the user sees, which is the instance card's pack version label. If the card kept showing the old version after an update, this test would still pass. The fix is to look up "instance-card-pack-version" in layout() after the confirm and assert its text is "2.2.0". That ties the rendered card to the recorded version. I use the not-null assertion (!!) so a missing node fails the test outright instead of passing quietly. This probably depends on the card re-rendering synchronously after the dialog closes, and that is worth checking.

The header comment names the two classes under test and says they run through the shell as the start makes it. I'll expand it into a short summary of what the file covers: the dialog's flow and filters, and the player panel's switches and actions.